The settings screen's setup code is hard to read and maintain. Nearly every view access first copies the binding into a new numbered local, sets a view variable to null, fills it only if the binding is present, and then uses it anyway. The two toggle handlers also read the activity's binding more than once. I want this code simplified so that each view is reached directly through the binding, with the same null handling and the same behaviour as today. Nothing the user sees should change: the subscription icon, the switches, the row clicks and the theme handling all stay as they are.

Right now `setupClickListeners` runs the same few lines for every view. It copies `this.binding` into a fresh local (`binding6` through `binding24`) and declares a view variable set to null. It assigns that variable only when the local is non-null, then calls a method on it. For `premiumIcon`, `tagsRow` and `darkModeSwitch` nothing guards the call, so a null binding would already throw at that point. The other rows, and the `showToolsSwitch` initial check, are guarded by explicit null checks on both the binding and the field. The copying adds nothing except length, and it hides which accesses are guarded and which are not.

I plan to reference `binding` directly everywhere and keep each access's guard exactly as it is. The unguarded ones become plain `binding.premiumIcon`, `binding.tagsRow` and `binding.darkModeSwitch` calls. Those fail the same way the old null-then-dereference did when the binding is missing, so their behaviour does not change. The guarded ones keep their `binding != null && binding.x != null` checks. I am not adding or removing guards in this pass, because that would be a behavioural decision mixed into a readability cleanup. The comments about the subscriber icon's listener and about attaching the dark-mode listener after the initial `setChecked` calls stay, as does their ordering.

With the typed locals gone, the `ImageView` and `SwitchCompat` imports have no remaining use and can go. `CompoundButton` and `View` are still needed for the lambdas and the visibility constants.

In the show-tools and dark-mode toggle handlers, the code already reads `activity.binding` into a local `binding` at the top, then reads it again into `binding2` and `binding3`. These handlers run from click listeners, probably on the main thread, and nothing between the reads changes the field. Reusing the first local is equivalent. `Boolean.valueOf(...isChecked())` can become plain autoboxing into the existing `Boolean checked`, which gives the same value. The type stays `Boolean` and `if (checked)` and `!checked` still unbox it as before, so the change leaves that part's behaviour as it is.

The ordering matters in one place. The dark-mode switch gets its initial state from `readThemeMode()`, checked against `AppState.MODE_LIGHT` and `AppState.MODE_DARK`, and any other value leaves the switch as the layout set it. That must still happen before the checked-change listener is attached. If I reorder these while collapsing the lines, `onDarkModeChanged` would fire on startup, save the theme and close the screen. I will keep those statements in their current sequence.

A test or manual check should confirm the screen behaves as it does now. The premium icon should be gone for subscribers and visible otherwise, and its click listener should still be attached to reach `onPanelClick` either way. The show-tools switch should start from `AppUtils.INSTANCE.isShowTools()`. Tapping its row should flip the switch and store the flipped value through `setShowTools`. The dark-mode switch should start checked for `MODE_DARK` and unchecked for `MODE_LIGHT`, and opening the screen should not trigger `onDarkModeChanged`. Tapping the dark-mode row should invert the switch. Every other row should still open its destination.